A bring-into-view node stores its pending requests in a session of a particular kind, but that session has no queue and no way to settle the requests. Callers stay suspended forever. Pending requests should be resumed once the animation has shown them, or cancelled with a cause when it stops, so the waiting callers always finish.

Right now the StoreSession constructor only records the kind byte. For a bring-into-view session nothing creates the requests queue, and nothing ever completes the continuations queued in it. The animation coroutine, ScopedWriteContinuation, reaches the session through the node's session property. It probably needs to end every waiter, either successfully or by cancellation, when the animation settles. I'll allocate the queue in the constructor only when kind is 5, so sessions of other kinds keep their current layout. The queue is a Scope2 backed by a 16-slot array.

I'll add two entry points. flush resumes each BringRequest's continuation with Unit. complete(cause) cancels each one with the cause, where null means a plain cancellation. Both pop from the end of the queue until size is zero, which also keeps a resumed callback that touches the queue from breaking iteration. Both cast requests unconditionally, so calling them on another kind of session would fail. I still need to check the callers. Tests should cover these cases: every queued request resumes and the queue ends empty; cancelling with a cause and with null both reach each continuation; and flushing an empty queue does nothing.